The Simple V1 protocol's numeric limits are written as literal numbers, and the same values appear again and again across validation, the wire codec, the canonical subject encoders, frame classes and the session guard. These include node ID, type and ID lengths, manifest size, body and frame byte caps, hop counts, session item and byte budgets, and timing windows. The copies can drift apart without anyone noticing. Each limit should have one authoritative definition that every check refers to, and the enforced values should stay exactly as they are today.

Right now the validation helpers hard-code their bounds. requireNodeId caps at 80 characters, requireType at 48, requireId defaults to 128, and requireManifest rejects more than 24 entries. The same 24 shows up again in the codec's declared manifest count check and in the session guard's item limit. 65536 is repeated in the record, delivery fact and field probe code, and once as 64 * 1024. 135168 appears three times in the codec. If someone changes one copy, the others quietly disagree, and decoded frames could then fail construction-time validation or slip past it. I'll put every limit into one shared limits object and have each call site reference a named constant. I'm keeping separate names where the numbers only happen to match: manifest items and session DATA items are both 24, but they are different concepts.

The values must not change. 80, 48, 128, 24, 64 for close reasons and hops, 65536, 32768, 135168, 262144, 2000 ms and 8000 ms all stay. The comparisons keep their current inclusive or exclusive form. requireId keeps its default minimum length of 2, so an empty string still fails. The existing tests should pass unchanged. A useful extra test asserts each constant's value and checks acceptance exactly at each boundary and rejection one past it, for example a 24-entry manifest against a 25-entry one, and 80 against 81 characters for node IDs.